The header-bar mode enum is nested inside the ActionBarStyles class, so every activity must import ActionBarStyles and spell out ActionBarStyles.HeaderMode.X just to configure its header. The enum should be a standalone type in a header-specific package that activities import and use directly. Header setup should behave exactly as before.

OfficialQuestionPublishUI currently imports com.io.dcloud.common.ui.ActionBarStyles and calls initHeaderBar(ActionBarStyles.HeaderMode.ICON, ActionBarStyles.HeaderMode.TEXT, ActionBarStyles.HeaderMode.NONE). It then clears the title through getHeaderBar().getTitleView().setText(""). The only reason for the import is to reach the nested enum. I'll point the import at com.io.dcloud.common.ui.header.HeaderMode and pass HeaderMode.ICON, TEXT and NONE directly. The values and their order stay the same, and so does the title call.

The same edit applies to every activity that names ActionBarStyles.HeaderMode: OfferPublishUI, IndustryUI, ServiceDetailUI, ServicePublishUI, CommentPublishUI, GardenPublishUI_v2, HuodongPublishUI, ImGroupMemberUI, SwitchAreaUI, and probably others. BaseActivity.initHeaderBar probably has to accept the new type too, which I still need to confirm. I'd rather move the enum outright than keep an alias in ActionBarStyles, so there is one canonical name. The build is the main check: any missed reference will fail to compile. A quick run of a publish screen should show the icon, title and empty right side as before.